Some scenes break the editor's drawing. Two multiply entities can be pointed at each other as their source model, and drawing such a scene should not fail. Drawing a scene after all its entities are gone should also work. Camera shake has a similar problem: with a position amplitude set, the camera should visibly move. Its offset should depend only on the time being drawn, so two renders of the same moment match. Without that, previews and exports do not repeat. A regression test should pin all three behaviours down.

An EntityMultiply picks its source through a ModelID variable, and nothing stops a user from pointing two of them at each other. Drawing one then probably draws the other, which draws the first again, until the stack runs out. That ends in a StackOverflowError, which is an Error and not an Exception. So the GL callable I run through Editor.onGL has to catch Throwable and hand it back in the result array. Otherwise the failure happens on the GL thread and the test may never see it. The callable reports first, second and the throwable, and the test asserts the throwable slot is null. The fixes for the cycle, the empty scene and the shake still need to be made in the scene and camera code itself.

To build the cycle, I find each entity's ModelID among GetVariables() with a small helper and set its ID to the other entity's getId(). I want this to be what a user could do through the variable panel, not special test wiring. In the same GL block I call s.glDrawNoShadow, clear s.entities, and draw again, so the empty-scene case is covered under the same guard.

For the shake, I give camera 0 a camShakePozVal of a MyLine named "Position Amplitude" with 0.5f and 1. Then I do Push, getXYZatPosition(100), Pop twice at the same time 100. The first position must not be all zeros, since that would mean the shake does nothing. The two positions must be equal, since that proves the offset comes from the time alone and not from a running random source. This check compares against the zero vector, so it probably assumes the camera otherwise sits at the origin; I should confirm that for a fresh Scene. Equality is exact, which is correct only if the offset is computed fully from time.